The `errorMessage` helper that turns a `Throwable` into user-facing text uses vague names for its parameter and local, `th` and `string`, which makes it harder to read and review than it needs to be. Rename them to describe what they hold. The mapping from error type to message must stay exactly the same, including the fallback to the unknown-error text.

Right now `errorMessage(Context, Throwable)` checks the throwable against `AuthorizationException`, `NetworkException`, `RequestException` and `ValidationException` in that order. For the first match it takes the matching string resource. If none match, it falls back to `getMessage()`. If the result is null, it substitutes `R.string.error_unknown`. The parameter is called `th` and the result is held in a local called `string`, which reads poorly. The same kind of cleanup is happening nearby: `str` becomes `name` in several `hashCode` methods, and `obj`/`obj2` become `a`/`b` in the comparator. Here I rename `th` to `error` and `string` to `message`.

This is a pure rename, so the branch order, the null fallback and both `Intrinsics` calls have to stay as they are. I leave the literal texts alone too. That means the `"<this>"` name passed to `checkNotNullParameter`, which probably gives a misleading parameter name if it ever throws, and the long expression string given to `checkNotNullExpressionValue`. Changing either would change runtime messages, which is beyond a rename. A test should pin each exception type to its resource. It should also check that a generic throwable returns its own message, and that one with a null message returns the unknown-error text.